Standard BLE sensors such as heart-rate monitors, and the watch, cannot currently be associated with the app through the system's companion device mechanism. As a result, the system never wakes the app when one of them comes into range. I want pairing to be able to ask the system to associate a device by its Bluetooth address, with the user confirming in the system dialog. It should then start presence observation and report whether the device ended up associated, so pairing can fail cleanly when no association exists. This needs to work when started from outside an activity and on older Android releases.

Today `DeviceFilter` wraps the `CompanionDeviceManager` held in `manager`. It covers the background scan filters and can report through `isTracked(address)` whether an address is already associated. It cannot create an association, so pairing a standard BLE sensor leaves the app with no system-level presence wake-up. The pairing side now has a `PairFailure.NOT_ASSOCIATED` outcome, so it needs a suspending call that answers yes or no.

I'm adding a suspend `connect(address, type)`. If `isTracked` already says yes, it returns true and starts no request. A missing manager returns false. For BLE, the request is a single-device `AssociationRequest` with a `BluetoothLeDeviceFilter` around a `ScanFilter` on the address. I uppercase the address because `ScanFilter` only accepts the uppercase form. I take the transport as a parameter, using the new `ConnectionType` enum that has only `BLE` for now. That way the `when` stays exhaustive if another transport is added. A `CompletableDeferred<Boolean>` bridges the callback into the coroutine. `onAssociationCreated` completes true, `onFailure` completes false, and `onAssociationPending` only shows the chooser.

The awkward part is the API split. On 33 and up I call `associate` with `context.mainExecutor`, and the created callback tells me the result. Below 33 I use the deprecated handler form, and only `onDeviceFound` fires. The user's choice there goes to an activity result I never see. So I show the chooser, complete false, and fall back to checking `isTracked` again, which reports whatever association exists at that moment. Because I have no activity, the chooser goes through `startIntentSender` with `FLAG_ACTIVITY_NEW_TASK`. If that throws, I swallow it and the request simply ends unassociated. A `RuntimeException` from `associate` itself returns false. Once the device is associated, on 31 and up I call the deprecated address-based `startObservingDevicePresence`. A failure there is ignored: the device still counts as associated, just without presence wake-ups.

Tests should cover several cases. An already-tracked address returns true without calling `associate`. A null manager returns false. `onAssociationCreated` yields true and starts presence observation. `onFailure` yields false. An exception from `associate` yields false. On the pre-33 path, the result follows `isTracked` after `onDeviceFound`. The filter should carry the uppercased address. Callers in the pairing flow still need a look to map a false result to `NOT_ASSOCIATED`.